Several methods in the game canvas use local names that are cryptic or misleading, which makes them hard to read and easy to misread. In refreshCell the saved stats are labelled as bonus, attack, defence and weapon, though they hold two chosen items and their colours. drawEntry uses an unclear string-id variable, and handleMenu has a parameter that is easily confused with a field of nearly the same name. I want clear, accurate names in these spots, and one needless cast dropped, with the game behaving exactly as it does now.

In refreshCell the player villager is held in a one-letter local, p. Before the rebuild it saves stats 6, 8, 7 and 9 as savedBonus, savedAtk, savedDef and savedWeapon. The body of the method contradicts those names. Stats 6 and 8 are set to slot - 1, the chosen index. Stats 7 and 9 are set either from contextData[10] or from Villager.getTileData, and are masked to 0..255 when they are copied into contextData. So 6 and 8 are the first and second item choices and 7 and 9 are their colours. Nothing here is about bonus, attack, defence or weapon. I will rename them savedFirstItem, savedSecondItem, savedFirstColour and savedSecondColour. The temporary d that holds the getTileData result becomes colour, and p becomes player. The save, override, rebuild and restore order stays exactly as it is, including placeOnMap running before the old values go back.

handleMenu takes a parameter called menu_mode, and the class also has a field called menuMode that the same method reads when it picks a label. A reader can easily mix the two up. The parameter is only ever compared with 1, and that comparison gates initMenu, skips the autoAdvance handling, and forces the overlay to be drawn. That makes it a first-frame flag, so firstFrame is the clearer name. The locals som and swi each choose between the on and off strings at baseIdx + 5 and baseIdx + 6. One follows SoundPlayer.enabled and the other follows menuMode. I will name them soundLabel and autoSaveLabel. The second name is probably right given what menuMode controls, but that is worth checking against how menuMode is set elsewhere.

drawEntry has a local t_str in dozens of branches. It holds a string id that is resolved through SoundPlayer.getString at the end, and that result overrides any text set in the same branch. Renaming it stringId across every assignment is purely mechanical, but each assignment has to be caught, along with the comment that names it. The -1 sentinel and the >= 0 check stay the same. In updateTarget the parameter obj becomes villager, which matches its type.

I am making one non-rename edit. updateTarget casts dx * dx + dy * dy to long before it calls SoundPlayer.isqrt. The multiplication and the addition already happen in int, so the cast only widens a value that is already computed. If isqrt takes a long, the implicit widening gives the same argument. If it takes an int, the cast could not compile, so it must be long. Either way the result does not change, and the comment about dist never being zero still holds because the branch condition is untouched.

I considered renaming the stats array slots or adding named constants for them. That would reach into Villager and other files, which goes beyond making these methods readable. I will keep the change local, rename only the variables, and leave the index literals where they are, explained by the existing comments.

Nothing else needs to change, since every renamed name is a local or a parameter. A check should confirm that behaviour is identical. After refreshCell, the player's stats 6 to 9 should equal their prior values and contextData 11 to 14 should hold the chosen ones. The sound and second-option menu labels should still show the correct on or off string. drawEntry should still show the same labels for the same events. A camera scroll toward a target should still move in steps of 16 and snap onto it in the same way.